When the car order confirmation screen opens, its default pickup and return times are sometimes impossible dates. Late in the evening, at the end of an hour, or on the last day of a month, it can show times like hour 25, minute 60 or the 32nd of a month. The defaults should always be real calendar times: pickup a fixed lead time after now, and return just after pickup for daily rentals or one day after now for monthly rentals. They must roll over correctly into the next day, month or year.

Today both rent-type branches build the default text by gluing fields together: startYear, formatTwoDigits(startMonth), startDay, then startHour + 3 and startMinute, or startMinute + 1, or startDay + 1. Nothing carries the overflow. At 21:00 or later the pickup hour goes past 23. At minute 59 the daily return minute becomes 60. On the last day of a month the monthly return day runs past the month's end. The arithmetic is applied to single fields instead of to a point in time.

I will do the arithmetic on milliseconds and format the result. A helper, formatDateTime, takes a millis value and yields the same "yyyy-MM-dd HH:mm" shape. Pickup becomes now.getTimeInMillis() + minLeadMillis. The daily return is that plus one minute. The monthly return is now plus oneDayMillis. That keeps the old meaning, day + 1 at the current hour, without the lead. I need to check that minLeadMillis works out to the three hours the old code added, and that both values are defined before this block. Adding to a Calendar field by field would also roll over, but millis plus one formatter is simpler and works the same in both branches.

The calendar.set calls that follow still use startYear, startMonth and the other raw fields to compute startTimeMillis and endTimeMillis for the duration logic. I'm leaving them alone here, but they probably need a look so the duration matches the displayed times. Tests should pin cases at 22:30, at minute 59, on the last day of a month, and on 31 December. Each should show a valid, correctly rolled date in both rent types.